The points test on the profile reads the points count from the profile header but never checks it. If the count were missing or zero, the test would still pass. It should make sure the user actually has points showing on the profile before opening the points page.

In PointsJobTest, the test opens my profile through UserAlbumJobTest.openMyProfile. It reads the text of the jifen_count header view into myPoints, then clicks jifen_count_rel and asserts that PointsActivity is started. The value in myPoints is probably compared later against what the points page shows. That comparison would still succeed if both sides were "0" or if nothing had been earned, so the test cannot tell whether earned points reach the header at all.

I'll assert straight after reading the header that Integer.parseInt(myPoints) is greater than zero, which needs a static import of assertTrue. Parsing also pins down that the header holds a plain integer. Text that is empty or formatted would throw and fail the test, which I think is the right result. This relies on the earlier steps in the test actually earning points for my account. That setup still needs a look to confirm it awards a positive amount.